The view-binding switchboard is only covered by tests for the earnings panel and the offline sheet. The order sheet and the orders-list sheet have nested include blocks and duplicate-alias fields: a slide button that is also exposed as the slide view, and a recycler view reachable under two names. None of that is checked. I want a test that hosts both fragments through the delegate and confirms their bindings resolve, so that a regression in nested lookups or aliasing shows up in tests and not on a driver's device.

The test class hosts a Panel fragment whose ViewBindingDelegate is fixed to screen 7 and produces an EarningsBinding. The existing tests check that it binds, and that a missing required view fails with the "Missing required view with ID" message while leaving the delegate uninitialized. The order and orders-list screens have no coverage. LayoutIds2 only exposes fragment_offline, so I need to add fragment_order and fragment_orders_list constants there that point at the driver R.layout ids.

I don't want one Panel-like class per screen. I'll add a generic Sheet fragment that takes both the layout and the screen number, typed as a plain androidx ViewBinding. The test then casts the value to OrderBinding for screen 8 and to OrdersListBinding for screen 9. That keeps the switchboard's dispatch by number under test, which is the piece most likely to be wired wrong.

For the order sheet, the test should pin down that the top-content block resolves its children under its own container: estimate is an EstimateView, timer is a CircularProgressView, and kind is 3. slideButton and slideView must be the same instance, not two separate lookups. orderExpanded.root must be exactly the view that findViewById on the fragment's root view returns for R.id.orderExpanded. For the orders list, ordersRecyclerView and orderListRecyclerView must be the same object, and driverStats.root must match the view found under R.id.driverStats. I use assertSame, not equality, so that a binding that inflates or looks up a second copy still fails.